Pull-to-refresh listeners in the view models are typed against a listener class from the networkkit api package, not against anything in the UI refresh-layout widget that actually dispatches the callbacks. The view-model field and getter that hand out the dialog handler should be typed against a listener owned by the refresh widget package. This keeps the refresh callbacks next to the layout that invokes them and consistent with the other view models.

Today ComponentViewModel keeps a protected dialogHandler field and a public getDialogHandler() typed as RefreshListener, imported from com.huawei.hms.network.networkkit.api. The other view models use the same type: RefreshLoadListener extends it, and CashCardCouponSelectViewModel and ThirdOrderViewModelImpl expose it through getRefreshListener(). A pull-to-refresh callback has nothing to do with the network kit. TwinklingRefreshLayout in com.huawei.hiskytone.widget.refreshview is what fires onRefresh and onLoadMore, so the listener should live beside it as an abstract adapter. It gives every callback an empty default, so subclasses override only the ones they need.

In this file I only swap the import and retype the field and getter to RefreshListenerAdapter. Nothing else in the class touches dialogHandler. The other view models, RefreshLoadListener, and the anonymous subclass in ThirdOrderViewModelImpl have to move in step. I still need to check the data-binding layouts and any subclass that assigns dialogHandler, because they probably reference the old type too. A test should check that a subclass overriding only onRefresh and onLoadMore receives those calls from the layout, and that the callbacks it leaves alone do nothing.